On the doorbell's message screen, the day headers are supposed to be labelled with the name of the month. For users on the Gregorian calendar they do not get the correct month name. The branch that picks the month value appears to be swapped with the Persian-calendar branch. Headers should show the right month name for whichever calendar is in use, and a test should catch this if it breaks again.

In DoorbellMessageViewModel.getMonthName, the title comes from a conditional on isPersiaDate(). Today, when isPersiaDate() is true, it takes dateBean.itemMonth. Otherwise it takes dateBean.persianDate.month.toString(). That is backwards: a Persian-calendar user gets the Gregorian item month, and everyone else gets the Persian month number. The following when (title) then maps that value through month_array, so Gregorian users probably land on the wrong entry or on no match at all. The fix is to swap the two branches so that each calendar reads its own field. The mapping in the when block stays as it is. Whether the Persian month numbering matches the keys in that when block still needs a look, but that is outside this fix.

To pin the behaviour down, I'm adding a Robolectric test in DoorbellVideoActivityTest, alongside the existing doorbell call test. It signs in, adds the doorbell to the first group, and applies AppTheme. It then launches DoorbellMessageActivity with groupId and deviceId extras. The test expects month_in_tv to show month_array indexed by the current Calendar.MONTH. That assumes the test environment is not Persian-dated and that the header shows the current month. It needs TextView and Calendar imports. A run that straddles a month boundary could in principle flake, but that is unlikely.